The "app replaced" dialog's install button catches a missing store app and only writes a log warning, then closes the app anyway. The failure is easy to miss. It should be handled the same way as in the sibling update and uninstall dialogs, without a silent log-only path.

Today the positive button in AppReplacedDialog builds a market://details?id= intent from the "NewPackage" argument. It wraps startActivity in a try that catches ActivityNotFoundException and only calls Log.w with a tag from Log.makeTag. It then finishes the activity. That tag and the com.brivalor.util.Log import exist only for this catch. UpdateAppDialog and UninstallAppDialog follow the same pattern, so I'm changing all three together rather than leaving one dialog different.

I call startActivity directly and drop the TAG field and the Log import. On a device with no handler for the market intent, startActivity now throws and finish() is never reached. That difference needs a deliberate look. A test should check that the button sends an ACTION_VIEW intent carrying the NewPackage id and then finishes the activity. It should not depend on log output, since the tests are moving away from ShadowLog.